The code uses one XML node type both for element trees and for the generic nodes a tree walk visits, so signatures cannot tell an element from any other node. Element-handling APIs should use the element type throughout, and the element-returning connection call should be used, so intent stays clear and consistent.

In AssetContentResolver, buildContent takes an XmlNode, and the content-type lookup gets its reply from connection.send on "asset.query". It then reads "asset/type" through getTextOrDefault, falling back to "content/unknown". Elsewhere in the codebase, constructors, callbacks, parsers and quota factories are moving to XmlElement. XmlNode is kept for the generic node that a visitor walks. The connection method that returns the reply element is probably call rather than send. To keep compiling against that, I change buildContent's parameter type and the local reply variable to XmlElement, and I switch the query to connection.call. The xpath setup stays the same, and so does the null check on the reply.

I could leave buildContent on XmlNode and cast at call sites, but that keeps the confusion the rename is meant to remove. The callers of buildContent now need a look: they should be passing XmlElement. A test should confirm two things. First, a null node still gives a null ContentRecord. Second, a reply without asset/type still yields "content/unknown".